This file still imports EventBus and Subscribe from the `unnamed` package. Its ThreadMode import already comes from greenrobot. These three pieces need to come from one event library, so that registration, posting and subscriber annotations agree. Many other files in the app need the same alignment.

Today the file takes `EventBus` and `Subscribe` from `unnamed`, while `ThreadMode` comes from `org.greenrobot.eventbus`. If the `@Subscribe` annotation the bus looks for is greenrobot's, subscriber methods marked with a different `Subscribe` type probably won't be found. Then events posted through one bus never reach handlers registered on another. It is also unclear that an annotation from `unnamed` would accept greenrobot's `ThreadMode` as its `threadMode` value.

The fix is to import both classes from `org.greenrobot.eventbus`. I keep the existing `ThreadMode` import and don't touch any of the call sites. I also don't introduce a wrapper or keep the `unnamed` types, because the existing `ThreadMode` import already signals that greenrobot is intended. The same swap is needed across many screens and dialogs. A few of those files have no EventBus or Subscribe import at all and just need both added. I still need to check whether anything else refers to the `unnamed` versions. A test should register one of these classes, post an event, and check that its `@Subscribe` handler runs on the expected thread.